The SQL query providers for PostgreSQL and MariaDB read private driver fields through a hand-written reflection helper in PreparedStatementQueryUtils. It walks the class hierarchy and forces access itself, duplicating what Commons Lang already offers. The private-field reads should rely on the shared library routine, and the helper should go away, so there is less bespoke reflection code to maintain.

Today PreparedStatementQueryUtils.getFieldValue starts at the target's class and walks up the superclasses. At each level it calls getDeclaredField, and at the first level that declares the name it sets the field accessible and returns its value. If no level declares the name, it throws NoSuchFieldException. The PostgreSQL provider uses it three times: for preparedQuery, for query inside that result, and for preparedParameters. The MariaDB provider uses it for sql and parameters. Commons Lang's FieldUtils.readField(target, name, true) does the same superclass search with forced access, so the helper is redundant. I'll switch both providers to FieldUtils, import org.apache.commons.lang3.reflect.FieldUtils in each, and delete getFieldValue along with its java.lang.reflect.Field import.

One difference needs a look. When a field is missing, readField probably throws IllegalArgumentException rather than NoSuchFieldException. The surrounding methods already declare reflective exceptions, so a missing field now surfaces as a different exception type. I should check that callers don't catch NoSuchFieldException specifically. I also need to confirm commons-lang3 is on the classpath where these providers run. A test should pin down that fields declared on a superclass of the statement are still read, and what happens when a field is absent.